Several activities check permission results against bare request-code numbers: 103 for the camera and 102 for storage. Nothing ties these literals to the codes used when the permissions are requested, so the two sides can drift apart unnoticed. The activities should compare against named, shared request codes instead.

Today HomeActivity's onRequestPermissionsResult shows the pending ad for mIntent only when requestCode is 103 and the first grant result is PERMISSION_GRANTED. An empty result array, as from a cancelled request, is ignored. ChatActivity and FakeVideoCallActivity use the same literal 103 for the camera, and CustomFakeVideoActivity uses 102 for storage. Because every file repeats the number, a change on the request side could silently break the result handling. I'll import CAMERA_REQUEST_CODE and STORAGE_REQUEST_CODE from com.cyrivia.ads.utils.Constants, since the ads module is already a dependency, rather than declare a local constant in each activity, which would only spread the duplication around.

The grant checks themselves stay as they are. I still need to confirm that Constants holds 103 and 102, and that the places that request permissions, probably in BaseActivity or the ads module, pass the same constants. A test should check that a granted camera result under CAMERA_REQUEST_CODE triggers showAds, and that an empty or denied result does not.